The default check-in date for the hotel search comes from an older time helper. Other screens, such as specials and treasures, work out "today" and the small-hours rule on their own. The search should share one date source, fixed to the hotels' time zone, so every screen agrees on the same day.

Right now SearchModel sets the check-in time from TimeUtil.daySince1970(). When TimeUtil.getInSmallHoursTag() returns 101, it moves that back one day, so a search in the early morning still counts as the night before. Other screens, like SpecialsHotelDetailActivity and DataManager, also call TimeUtil, while TreasureDetailActivity already uses a separate date helper. I'm putting these behind one class that does all its calendar work in GMT+8. Then "midnight of today" and the small-hours check no longer depend on the device's time zone. I am guessing about what the old helpers did internally.

In SearchModel, the check-in time becomes getToday() minus 86400000 when getTimeState() returns 101. That state means the hour in GMT+8 is below 6. The other TimeUtil callers across the app still need the same switch. A test should fix the clock and the device zone. At 05:59 GMT+8 the check-in should be yesterday's midnight, and at 06:00 it should be today's midnight. It should hold on a device that is not set to GMT+8.